The world-size accessors callers use carry an unclear "2" suffix (getWorldWidth2/getWorldHeight2). Every caller, including the scrolling background, should read the world size through plain getWorldWidth/getWorldHeight, with layout, spawning, bounds checks and background tiling behaving as before.

ScrollingBackground takes its width and its tileHeight from StageManager's getWorldWidth2/getWorldHeight2. The draw loop reads the height again into h. It derives posNow as (int)(h / tileHeight) + 1. The existing comment notes that while the world height still equals tileHeight, posNow is 2. The "2" suffix says nothing about what differs from an unsuffixed accessor. I am moving every caller onto getWorldWidth/getWorldHeight rather than keeping both names side by side, so there is one way to ask for the world size. I still need to check that the plain accessors return the same values the suffixed ones did. If they do not, the background tiling and every bounds check shift.

The same swap has to happen at every caller: the HUD builder adapter, MainGame's init logging, the steering out-of-bounds checks and their doc comments, ItemActor, BounceAction, Creature spawning and movement, SplashGroup, and GameWorld. tileHeight is a field initializer, so it still depends on StageManager.init running first, as MainGame's comment warns. A test should check that the background's width and height match the world size after init, and that posNow stays 2 when h equals tileHeight.